The data binding implementations compare against a hardcoded 15 for the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, view models stop binding or notifications go to the wrong property. They should follow the real BR.viewModel id.

In this binding class, setVariable accepts a FeedPivotViewModel only when variableId equals the literal 15. setViewModel then sets a dirty flag and calls notifyPropertyChanged(15). That literal is only correct while the generated BR class happens to assign viewModel the value 15. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens, setVariable returns false for the real viewModel id, and observers get notified for some other property. The comments that describe 15 as the viewModel id would become wrong too.

The fix is to reference BR.viewModel in both places and import com.garnolia.android.BR. Replacing 15 with another hardcoded number would break the same way later. The same edit is needed in every other *BindingImpl that hardcodes 15, such as the toolbar, auth, search and submit-link bindings. Some of those files may still need the BR import added, and this needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that setVariable with an unrelated id returns false, and that the notification uses BR.viewModel.